The MIDlet's test classes name their methods and describe themselves by "job" numbers: job1 to job4 in StartTest, job5 to job9 in EditorTest, and job10 and job11 in SaveTest. These numbers run across all three classes and mean nothing inside any one of them. Each class should stand on its own, with test names and class comments that don't depend on an outside numbering.

StartTest runs in a single MIDlet session. It relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING), so job1LanguageAndLoading, job2MainMenu, job3About and job4Exit run in that order. Each step continues from the screen the previous one left. Its class comment says "Jobs 1 to 4". The other test classes continue the count, and SaveTest even has two methods sharing "job11". That global number is the only link between the names and a plan outside the code. I'll rename to a per-class sequence: test1LanguageAndLoading through test4Exit. I'll also drop the job wording from the javadoc and keep the description of what the run covers.

The real constraint is ordering. With name-ascending sorting, the prefix decides execution order. A single-digit index is fine as long as no class reaches ten methods, because test10 would sort before test2. SaveTest has three methods and EditorTest five, so the renumbering there is safe. SaveTest's two job11 methods become test2Save and test3SaveError, which keeps their relative order. No test bodies change. What I need to confirm is that each class still runs in the same sequence, since later steps rely on the state earlier ones leave behind.